The login screen's helper classes are named LoginView$1 through LoginView$6, plus LoginView$4$1 for the account-picker dialog. These names say nothing about what each one does. A reader has to open every class to find which one closes the view, which one logs in, and which one handles the history refresh. The handlers should have names that state their role. Behaviour must not change: every button, callback and dialog has to work exactly as it does today.

LoginView wires up six numbered helpers. Each is a standalone class that holds a back-reference named host (or paramLoginView in the history button's case). $1 is the close icon listener, $2 the login button, $3 register, and $4 the account history button. $5 is the error callback set on the listener passed to showLoading while the account history refreshes, and it also holds the CallbackListener. $6 is the login result callback installed in initLoginListener. $4 in turn creates $4$1 as the dialog's single-choice listener. The dollar-sign names read as compiler-generated inner classes, but these are ordinary top-level classes, so the names carry no meaning.

I'll rename each class after its role: LoginViewCloseClickListener, LoginViewLoginClickListener, LoginViewRegisterClickListener, LoginViewAccountHistoryClickListener, LoginViewAccountHistoryCallback, LoginViewLoginCallback, and LoginViewAccountSelectListener for the dialog listener. Turning them into real inner or anonymous classes would be neater, but it would change how they reach LoginView's fields such as accountHistory. A plain rename keeps constructors, fields and logic identical and keeps the risk low. Only the class and file names, the constructor names and the references need to change.

Within LoginView, the construction sites are in bindViews, initLoginListener and the history refresh setup. The history click listener's dialog construction must switch to the new select-listener name. The select listener's host field type must change with it. I should also search for any remaining references to the old $ names elsewhere, such as reflection or keep rules, which probably don't exist but still need a look. A compile is the main check. Beyond that, a test should confirm that close, login, register and history clicks still reach the same behaviour, and that the history callback still hides the loading indicator.